If the user confirms Start on the registration screen and presses Home before the photo upload and registration answers arrive, the app does not go on to the main screen, because the activity's state has already been saved by then. Edit Profile has the same problem: a save answered after Home does not land. Both flows should finish normally when their answers come after Home, with registration leaving the tutorial and opening the main screen. Tests should cover this case alongside the existing "leave while uploading" one.

When the registration answer arrives, RegisterFragment looks up its progress dialog and calls dismiss() on it. It then resets the tutorial state and starts MainActivity. EditProfileFragment's save callback does the same dismiss. If Home was pressed after confirming, the activity is paused and stopped and its instance state is saved. A plain dismiss at that point is a fragment transaction after onSaveInstanceState, and it probably throws an IllegalStateException. The callback then never reaches the state reset or the hand-off to the main screen. The progress dialog is throwaway UI that nobody needs restored, so dismissAllowingStateLoss() is the right call in both places. Delaying the dismiss until resume would leave the flow stuck until the user came back, which is not what we want.

StartupTest already has leavingRegistrationWhileItsPhotoUploads. It fills in registration, confirms Start inside beforeAnswers, then pauses, stops and destroys the activity, and expects the state to stay REGISTRATION. The new case needs the same setup with a different step at the end. I'll pull the setup into a helper, confirmRegistrationThen, that takes the ActivityController and a Supplier to run as the last action inside beforeAnswers. The caller builds the controller and passes it in, so it can use c.get() afterwards. The existing test keeps its pause/stop/destroy step, its settle(1500) and its REGISTRATION assertion.

The new test's step is pause, saveInstanceState with a new Bundle, then stop, without destroy. It plays until the splash is finishing and asserts the tutorial state is DEFAULT. That pins down that the answer, arriving after the state was saved, still dismisses the dialog, resets the tutorial and leaves. ProfileTest gets a matching step: it saves "Udon" and calls callActivityOnSaveInstanceState before the answers, then waits for the comment to land.